MineFragment currently imports the R class from the ad library (com.hhjz.adlib.R) instead of the app's own R. Resource references in the fragment should resolve against the app module's resources, so the layout and other IDs come from the right package and don't depend on the library's generated R.

Right now MineFragment imports com.hhjz.adlib.R, and getLayoutId works around that by fully qualifying com.dorrorio.sgwysrf.R.layout.fragment_mine. Any other bare R reference elsewhere in the fragment, probably the click handlers and view IDs, resolves against the ad library's R. That works only as long as the library's R happens to carry matching entries, which is fragile and confusing. The fix is to import the app's com.dorrorio.sgwysrf.R and drop the fully qualified name in getLayoutId so every reference goes through the same class.

I prefer switching the import over keeping the library import and qualifying each app reference, because the fragment belongs to the app module. Before I finish, I'll check the rest of the file for anything that really lives only in adlib. Those references would need to be fully qualified as com.hhjz.adlib.R, or the build will fail. Sibling fragments may have the same import and are worth a look. A build plus opening the Mine tab confirms the layout inflates.